The group edit test for choosing an avatar from the gallery does not pin down which permissions that path needs. Picking a gallery image should work with image read access alone, even when camera permission is denied, and the test should prove this.

The test first sets an avatar and waits until the server reports a non-empty "avatar" value. It then clicks the avatar, chooses the gallery option and expects a started-for-result pick intent. At the moment it runs with whatever permissions the shadow application already has. So it would still pass if the gallery path wrongly asked for, or depended on, camera permission. The activity is probably gaining version-dependent permission handling, since it now imports Build, and that handling still needs a look to confirm that the gallery branch asks only for image read access.

Right before the click, I deny Manifest.permission.CAMERA and grant READ_MEDIA_IMAGES on the shadow application, with a short comment explaining why. The existing assertion that a pick intent is started then fails if the gallery path is gated on the camera. I keep this setup local to the gallery step so that the earlier camera steps in the test keep their own permissions.